The PHS Human Subjects and Clinical Trials Info form's `ExemptionNumber` validation is out of step with the current schema. Validating against `ExemptionNumbers.ExemptionNumber.type` should accept "E8" and still reject "E9". Today the form interface looks up its schema types under names that no longer match the compiled type system it loads. Those lookups fail or point at the wrong definitions. The form's types, including its exemption-number rules, need to resolve correctly against the current type system so that submissions are checked against the right rules.

Each nested interface in `PHSHumanSubjectsAndClinicalTrialsInfoDocument` sets its static `type` field the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system holder `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a fixed handle string. The strings currently used include "phshumansubjectsandclinicaltrialsinfo9eb1doctype", "exemptionnumber7a8aelemtype", "applid5fceelemtype" and so on. These only work if the type system contains entries with exactly those names.

The schema behind this form has been updated. Judging from the new test, the exemption-number enumeration now probably runs up to "E8" and not beyond. The compiled type system under the same holder name now publishes a different handle for every type in this document. `resolveHandle` is keyed purely on that string. A stale handle therefore fails to find the type, or finds the wrong one. When that happens, `type` is unusable and anything that touches it breaks, starting with the new validity check on `ExemptionNumbers.ExemptionNumber.type`.

I could update only the `ExemptionNumber` handle, since that is what the test exercises. That would leave the document type, the main element type and every other nested type pointing at names that no longer exist. Loading the document would still fail, just somewhere else. So I am replacing every handle in the file together: the doctype, the main element type, `ExemptionNumbers`, `ExemptionNumber`, `Explanation`, `OtherRequestedInformation`, `HumanSubjectATT`, `ATT`, `DelayedOnsetStudy`, `StudyTitle`, `Justification`, `HumanSubjectStudyAttachment` and `ApplId`. The holder name itself does not change, so the class-loader lookup stays the same. Only the handle strings move.

One change is more than a rename. `ApplId` now resolves as "applid71dfattrtype" instead of an elemtype handle. That suggests the schema now declares it as an attribute-local type rather than an element-local one. The `ApplId` interface's own methods may not need to change. Still, I need to check the implementation class and any callers that build or read `ApplId` values. They should treat it consistently with an attribute, for example through attribute accessors on its owning type rather than element accessors. I also need to confirm the implementation classes and the compiled type-system resources ship with matching names. If they don't, class initialisation fails at runtime even though this interface compiles.

The schema edit may have touched other parts of the same type system, so the enum tables in `ExemptionNumber` deserve a look. If "E8" is now a permitted value, the `Enum` singletons and `INT_` constants there should probably include it. Otherwise `forString` and `enumValue` would disagree with what the validator accepts. I'll check that against the schema rather than assume it.

For testing, the batch rules test should pin the enumeration boundary directly. Validating "E8" against `ExemptionNumbers.ExemptionNumber.type` must pass, and "E9" must fail. This also indirectly proves the `ExemptionNumber` handle resolves, because a missing type would throw before the assertion. The test needs the `ExemptionNumbers` import from the `phsHumanSubjectsAndClinicalTrialsInfoV10` package. It would also be worth adding a check that the document type loads, such as parsing or creating a minimal `PHSHumanSubjectsAndClinicalTrialsInfoDocument`. That would catch any other handle that is still stale.